The classroom Retrofit interface declares its endpoints as returning an unclear single-letter type, y, imported from b.a. That makes the API hard to read and hard to use alongside RxJava code. The three classroom calls should plainly return RxJava Observables, matching the other network API interfaces.

Right now ClassroomApi imports b.a.y and declares getClassrooms, getClassroom and getVoiceTopClassroom as returning y of their result types. It is unclear what y is meant to be. Readers and callers have to guess, even though these are clearly reactive streams wrapped around Retrofit responses. The fix is to import io.reactivex.Observable and make it the return type of all three methods. The generic result types, paths and query and path parameters stay exactly as they are. I could alias or wrap the old type, but that would keep the opaque name around. A direct switch to Observable is cleaner and matches how the sibling interfaces are being updated.

Callers have to follow. The service-layer ClassroomApi wraps these calls through RepositoryUtils.handleResponse, so its return types become Observable too. handleResponse probably needs to accept and return Observable, and that still needs a look. LiveApi, IntegralApi, AnswerApi and PolicyApi get the same import and return-type change, so nothing is left referencing b.a.y. A test should confirm that a Retrofit proxy built from this interface returns Observables emitting ClassroomListResult and ClassroomResult.